On the start screen's account preview, a counter with no total (for example, group workouts the member has none of) shows "None left" but still has a stray "Left" label beside it. The membership counter also needs checking: it should be a horizontal bar filled to the part left, with the days matching the bar. This screen test should pin down both.

In FitnessManiaAccountPreviewFragment, the counter binding sets the progress bar's progress to the amount left. It hides the bar and the value view when the total is zero. The "Left" label sits in the same row as the value view, though, so it stays visible next to "None left". I plan to hide the value's parent row under the same condition, total > 0. That row is a container that holds the label. Hiding the label on its own would need another id. It would also break if the label moved, while the parent follows the value wherever it goes.

In ScreensTest, once the membership's "N of M" days text appears, I find the counter's ProgressBar. It has to be shown, determinate, and wide rather than circular; I check that its width is more than ten times its height. Its progress and max have to match the two numbers in the days text. Then, in the group-workout container of the seed account, which has no group-workout total, "None left" should be found and "Left" should not. The same test still taps the membership container to reach profile_membership_detail.